HomeActivity's members injector is written against a type named ViewModelProvider.b_2 and overrides a method named a. Neither name is clear, and neither lines up with the ViewModelProvider.Factory that the activities and fragments declare for their injected viewModelFactory field. The injector should use the same factory type as those fields and fulfil the MembersInjector contract under its proper method name. Then injection compiles and actually runs for HomeActivity.

Right now HomeActivityMembersInjector holds a Provider<ViewModelProvider.b_2> and takes that type in its constructor, in create and in injectViewModelFactory. Its @Override is on a method called a(HomeActivity). What that method does is fine: it sets fragmentInjector first, then viewModelFactory, and reads each provider fresh on every call. The trouble is only the names. The fields being assigned, like the one in the new DeviceStatusFragment, are typed ViewModelProvider.Factory. MembersInjector is probably meant to be implemented through injectMembers. So I expect this class either fails to compile against the real androidx and javax types, or is never called through the interface.

The fix is a rename: b_2 becomes Factory everywhere the type appears, and a becomes injectMembers. I won't add an adapter or cast, because that would keep the unclear name alive and hide a type mismatch. The assignment order and the per-call get() stay as they are, and the comment already describes that. The same rename is needed in ScanFragment's, FunctionToolsFragment's, FunctionButtonFragment's and SimpleCloudScanActivity's injectors, and I should grep for any other b_2 or stray a overrides. A test should build the injector through create with stub providers, call injectMembers, and check that both fields hold the values the providers returned, with the fragment injector set first.